In `DeviceInfo`, a few local variable names describe the wrong quantity. In `timezoneHours`, the value returned by `getOffset` is named as if it were seconds when it is milliseconds. In both storage-size helpers, the block size is named "available blocks." The names should match the values they hold, so readers stop suspecting unit or arithmetic bugs. The results must not change.

`timezoneHours` stores `TimeZone.getDefault().getOffset(...)` in `offsetInSeconds`. The comment just below says `getOffset` returns milliseconds, and the code divides by 60 * 60 * 1000. The arithmetic is right but the name contradicts it. I'll call it `offsetInMillis` and return the quotient directly, since the extra `offsetInHours` local adds nothing. Integer division still truncates toward zero, so +5:30 still gives 5 and -3:30 still gives -3.

Both storage-size helpers, one on `Environment.getDataDirectory()` and one on `getExternalStorageDirectory()`, assign `stat.blockSizeLong` to `availableBlocks`. That suggests a free-space count, but the value is the size of one block. It is then multiplied by `blockCountLong` to get total capacity, which is what the functions compute. Renaming it to `blockSize` makes the product `totalBlocks * blockSize` read correctly.

I am deliberately not switching to `availableBlocksLong` or changing what the functions measure. That would change behaviour, and the totals look intended. The change is rename-only and no other files need touching. If there is a test, it should pin `timezoneHours` for a half-hour offset zone on both sides of UTC. The storage totals should equal block count times block size.